Screens that launch other activities for a result identify each request with a bare number, such as 2, 40, 65 or 67. The same number has to be typed again in onActivityResult, and often in a comment warning that the two must match. The image-crop mode is also passed as a bare number. This is error-prone: a typo or a reused code quietly sends a result to the wrong branch. Each request code and crop mode should have one shared, named value that launchers and result handlers both use. Behaviour should not change.

In FanUserSettingActivity, three launches use literal codes. The avatar picker uses 2 and also passes 2 as the crop type. The city picker uses 67 and the faith screen uses 65. onActivityResult compares requestCode against the same three literals, and comments like "67 must match the city branch" are the only thing keeping the pairs in sync. The same pattern repeats elsewhere. ServiceInStoreActivity uses 40 and 67. MicroSiteFragment uses 41 and 2, plus cutType 3. ShareProductActivity and MicroSiteWebViewActivity both use 6, and the web view also checks 32. CompleteUserSettingActivity, a subclass of FanUserSettingActivity, launches with 40. Several screens share a code on purpose: 67 means "select city" and 2 means "select image". So the values belong in one place, not as private constants in each class.

I'll put nested holders under the existing com.dalmelia.mzg.core.Constants: a RequestCode group and a CutType group. Every launcher and every result branch will refer to those names. The numeric values must stay exactly as they are now. Changing one could collide with codes used by third-party SDKs; ShareProductActivity, for example, passes every unmatched result to ShareUtils.onUMActivityResult. Two crop-type names are needed: a square one for the avatar, in place of 2, and a top-banner one for MicroSiteFragment, in place of 3. The stale comments that cite raw numbers should probably be reworded to use the names.

There is no behaviour change to test beyond a compile. A useful check is to assert the constant values (2, 6, 32, 40, 41, 65, 67 and crop types 2 and 3). That would catch any accidental renumbering. It is also worth searching for leftover literal request codes in other activities.